DamagingObject still turns its configured "animationName" into an animation id with GameUtils.getId. Neighbouring game objects such as VFXData, PowerUp and CoinPickup now get their string ids from PlatformService. It should go through the same shared platform hashing, so every object gets matching ids from one source.

In its configuration step, DamagingObject reads HP and damage from the entity's map attributes, using config defaults when they are absent. It then sets animationId by passing getConfigString("animationName") to GameUtils.getId. VFXData, PowerUp and CoinPickup are moving to PlatformService.hashString for name-to-id conversion. If DamagingObject keeps a different helper, its animation ids could differ from ids produced elsewhere for the same name. That would probably break lookups against animation tables keyed through the shared service.

The fix is to call PlatformService.hashString directly and import app.core.PlatformService. I don't keep a local wrapper, since the other files call the service directly too. The HP and damage parsing stays as it is. I still need to check whether anything else in this file uses GameUtils before dropping its import. A test should assert that animationId equals PlatformService.hashString of the configured animation name, and that it matches the id other callers compute for the same name.